Our mixins and helper classes wrap nearly every `JujutsucraftModMobEffects.X.get()` lookup in an explicit `(MobEffect)` cast. Particle lookups get `(SimpleParticleType)` casts, and capability lookups get `(PlayerVariables)` casts. The values already have those types, so the casts add clutter and draw redundant-cast warnings. They also make effect checks such as the domain amplification toggle and vessel detection harder to read. Please remove the unnecessary casts across these files. Nothing should change at runtime: every effect check, effect add and remove, particle spawn and curse-power update must behave exactly as it does now.

In the domain amplification key mixin, each effect query passes its registry lookup through a `(MobEffect)` cast before handing it to `m_21023_`, `m_21195_` or the `MobEffectInstance` constructor. That covers the early return when `DOMAIN_AMPLIFICATION` is already active, the `SUKUNA_EFFECT` half of the vessel check, and both branches of the admin Gojo toggle. The cast does nothing. The simple domain mixin already calls `m_21023_(JujutsucraftModMobEffects.SIMPLE_DOMAIN.get())` with no cast, which shows that `get()` already yields a `MobEffect`. The `SimpleParticleType` casts before `m_8767_` and the `PlayerVariables` casts on `orElse(new PlayerVariables())` follow the same redundant pattern in the other files.

I'm removing the casts and leaving every call, argument and condition as it is. I could silence the warnings instead, or add a typed helper for effect lookups. Silencing hides the noise rather than removing it. A helper would add indirection for something the registry types already provide. The `nn(...)` wrappers in the projection helper stay. Only the cast inside them goes, so they are probably still generic enough to pass the type through.

One risk is compile-time only. If some registry entry is declared with a wider or wildcard type, dropping its cast could break overload resolution or fail to compile. A build will catch that at once, and any such case keeps its cast. After the cleanup, the `MobEffect` and `SimpleParticleType` imports may be unused in some files and need a look. `MobEffectInstance` and `MobEffects` are still used in this file. No test can observe a runtime difference, so the key checks are that the project compiles and that a quick in-game run still shows the same behaviour. The amplification toggle should add and remove the effect, and the amplifier copied from Strength should be unchanged.